The error-and-retry view styles its alert icon, title and message with opaque theme tokens such as semanticColors.f.h, e.c and typography k and p. Nobody can tell which colour or text role these are. It should use the theme's named semantic roles so it reads clearly and stays consistent with the other screens.

ErrorRetry currently tints the alert image with TiendaTheme.semanticColors.f.h and colours the title with semanticColors.e.c. It sets the title style to typography.k and the message style to typography.p. These single-letter names hide their meaning. The newer code around this component already uses named roles such as semanticColors.icon.information, icon.critical, icon.brandControl and background.primary, so ErrorRetry is the odd one out. I am mapping each token to the role it plainly stands for. The icon gets icon.error, the title colour gets text.critical, the title style gets typography.title, and the message gets typography.body.

The layout, spacing, text alignment and retry-button logic stay as they are. One thing is open to question: ProgressVariant uses icon.critical, but here I pick icon.error. I need to confirm that icon.error exists and matches the old tint, and that the other named roles match the tokens they replace. A screenshot test of ErrorRetry, with a title and with and without onRetry, should show no visual change.